Heights shown in feet come out wrong. The profile screen multiplies the centimetre value by 0.03 when you switch to ft, so 170 cm shows as about 5.1 ft. It should be about 5.58 ft. Switching back divides by the same factor, and the seek bar in ft mode uses it too. The calculate BMI screen and the height normalisation used for BMI have the same mistake, so saved heights and BMI results for imperial users are off. Feet should convert at the real 30.48 cm per foot, both ways, on every screen that converts height.

In ft mode the profile screen's seek bar listener sets heightInFeetText to progress * 0.03. The subtitleText click handler that switches to ft also multiplies the label's cm value by 0.03. The handler that switches back to cm divides by 0.03. The factor is consistent, so a round trip returns the original number, but 0.03 is not a feet conversion. It gives 5.1 for 170 where 5.58 is right. The existing comments even record the 170 to 5.1 result. I replace it with the real conversion: divide cm by 30.48 to get feet, and multiply feet by 30.48 to get cm. The comments get updated to 5.58 so they match the new result.

The scaling has to change in every place that converts height, or the round trips break. That means CalculateBmiActivity's seek bar and its two unit toggles, and BmiUtils.normalizeHeight's "ft-in" branch. normalizeHeight must turn stored feet back into centimetres with the same factor, or BMI is computed from the wrong height. AddWeightFirstActivity also shows stored heights, so its height label should use 30.48. Its measurements and weights can keep their 0.03 and 2.21 factors, because they mirror the add weight screen and that is a separate question.

The label still rounds to two decimals, so 170 cm shows as 5.58. The feet value that gets stored or carried on may not come from that rounded label, so the review screen can show 5.57 rather than 5.58. The tests should pin down the visible value after switching units (5.58). They should also check how the saved or reviewed value starts, and the BMI the calculate flow passes on. That BMI moves slightly, from 32.88 to 32.85, because the stored feet value is the rounded 5.58, which converts back to about 170.08 cm rather than 170.